WebViewActivity no longer compiles against the reworked core SDK. It still reports its overflow-menu and action-button interactions (action button, share, open in browser, custom menu activity) through the old event-tracking entry point, the old tracker lookup and the old click-type enum. It also tags its "URL not supported" error log with the old log-config source. Other screens such as LandingFragment and BridaNoManager already use the new tracking and session APIs. This activity should report the same web-view interactions and errors through the current API, with log entries tagged by the current session.

Right now WebViewActivity reports each web-view interaction by calling AdEventDispatcher.trackEvent. It passes TrackerRegistry.getTracker(), the campaign, a Campaign.ClickType value, null, SdkContext.getInstance().getAppInfo() and the source string "WebViewActivity". There are four such calls: one when the overflow menu opens in showOverflowMenu, then one each for the share item, the browser item and the custom menu activity. When a custom action's intent cannot be resolved, the activity logs error "2508 : URL not supported" through EventLogger. That log's last argument is SdkContext.getInstance().getLogConfig().getSource().

The core SDK has moved on. LandingFragment already calls AdEventDispatcher.dispatch(TrackerRegistry.getInstance(), campaign, Campaign.TrackingEvent.X, null, settings, "LandingFragment"). Where it still used an older enum, Campaign.Event, it is moving to Campaign.TrackingEvent. BridaNoManager and WebViewPageClient are swapping their log sources for getSession().getId(). So the old names this activity uses probably no longer exist, and the activity falls out of line with its siblings. The fix is to follow the convention those files set rather than invent one for this activity.

For each tracking call I switch to dispatch with TrackerRegistry.getInstance() and the matching Campaign.TrackingEvent constant. The four constants keep the same suffixes as before: AdWebViewClickThruActionButton, AdWebViewClickThruShareButton, AdWebViewClickThruBrowserButton and AdWebViewClickThruCustomActivity. For the fifth argument I pass the activity's own `settings`, as LandingFragment passes its `settings`, instead of fetching the app info from SdkContext. `settings` is already in scope here, since the menu branches read strings like "android_webview_actionsheet_share" from it. I should still confirm its type matches what dispatch expects. For the error log I keep the level, category, package name, code and message text, and only change the last argument to SdkContext.getInstance().getSession().getId(). I could have gone through BridaNoManager.getInstance() the way WebViewPageClient does, but this file already uses SdkContext for the package name, so staying with it keeps the file consistent.

Two edge cases matter. First, timing: the share event still fires after shareText, and the browser event after startActivity, so the order of user-visible actions does not change. The custom-activity branch still dispatches its event and returns true even when the intent does not resolve and only the error is logged; I leave that flow as it is. Second, getSession() could return null if the activity is reached without an active session. That is worth a look, because the call would then throw where the old log-config call might not have.

A Robolectric ScreensTest is coming in alongside this change. A test for this activity should open the overflow menu and check that AdWebViewClickThruActionButton is dispatched. It should then pick the share and browser items and assert the matching TrackingEvent plus the intent that was launched (ACTION_VIEW with the campaign's browser URL for the browser item). Finally, it should trigger a custom action whose intent cannot resolve, and confirm that the "2508" error is logged with the session id, that the custom-activity event is still dispatched, and that the listener returns true.